Game navigation calls such as changeGame pass bare 1 and -1 throughout the activities. A reader has to guess that these mean "forward" and "back". The direction each call takes should be readable at the call site, and the meaning should be written down in one place the activities share.

In this activity, changeGame receives 1 when the correct answer is picked and when nextButton is clicked, and -1 when previosButton is clicked. DragDropActivity and LearnActivity pass 1 the same way, and LearnActivity needs a comment to explain that it "moves forward by one letter." The numbers only make sense if you already know that changeGame treats its argument as a step. I plan to replace them with NEXT and PREVIOUS, which probably belong on BaseActivity, since every one of these activities extends it. Defining them in each activity would spread the same definition around.

The values have to stay exactly 1 and -1. Then changeGame's arithmetic, including any wrap-around at the first or last item, stays as it is. I still need to check that nothing else calls changeGame with a literal. A test should pin down that next moves forward by one item and previous moves back by one item, as before.